The trainer selection screen still talks to the host activity through separate "apply trainer appearance" and "reset trainer appearance" calls. The base activity's trainer styling should be reached through one consistent entry point, so the screen should follow it and keep updating or clearing the trainer background as the user selects or leaves a trainer.

Today TrainerSelectFragment does two things when the trainer changes. In leaveSelection it resets the action bar and, if the host is a RunnerCompatBaseActivity, calls resetTrainerAppearance. When a trainer is picked it sets the trainer on the action bar, calls applyTrainerAppearance(trainer) on the same kind of host, and then notifies the adapter. Both paths reach into the activity's trainer styling. I want them to go through a single setTrainerBackground method, where a trainer applies its background and null clears it. This probably mirrors a wider tidy-up of method names elsewhere. I am not adding a separate clear method, because one setter that accepts null keeps the fragment simple.

The instanceof guard stays as it is. It already returns false when the fragment is detached and getActivity() is null, so nothing extra is needed there. I still need to confirm that RunnerCompatBaseActivity declares setTrainerBackground and that it handles null as "reset to the default". A test should check that selecting a trainer passes that trainer to the activity and that leaving selection passes null.